Several field names used by the delayed-action code describe the wrong thing, which makes it hard to follow. The banner's title and subtitle views are called "hero" even though they sit inside the banner, not the dark header, and a comment has to warn about that. The slider dialog's views and arrays carry generic names: the piece is a "logo", the refresh link a "hint", the background just an "image", and the slider id and piece y offset are "values" and "counts". I want these renamed after what they actually hold, with no change in behaviour, so readers stop having to decode them.

Right now the banner ticker case in ActionRunnable sets text on holder.heroTitle and holder.heroSubtitle from HomePage.promoTexts[pageIndex] and fades the title in. The SLIDER_RESET case takes the track width over 320 as a scale, moves logoView down by counts[0] times that scale, and sizes logoView to 52 times the scale, square. The names are the problem, not the logic. HomePage even carries a comment saying the "hero" title really lives in the banner, and in ApiCallback the slider handler already copies task.logoView into a local it calls pieceView. The code itself is telling me the right names.

I rename the fields where they are declared rather than adding comments or local aliases, because the aliases already exist and don't help. In HomePage, heroTitle and heroSubtitle become bannerTitle and bannerSubtitle, and the apologetic comment goes. In SliderResetTask, logoView becomes pieceView, hintText becomes refreshView, imageView becomes backgroundView, values becomes sliderId and counts becomes pieceY. The constructor parameters get the same names in the same order, so every call site keeps working positionally. While I'm at it, the ApiCallback2 interface that ApiCallback implements and the click listener used for the favourites grid are renamed too: ResultCallback and TargetClickListener.

Every reader has to follow. That means ActionRunnable's ticker and slider cases and their comments, including the worked example, which becomes "pieceY[0] of 10 becomes a 20 px offset and the piece becomes 104 px square". It also means ApiCallback's slider handler, which writes sliderId[0] and pieceY[0] and sets the background bitmap. Any other code that builds a SliderResetTask or reads these fields, such as wherever the dialog submits sliderId, probably needs a look as well. The compiler will catch any reference I miss, since these are plain field renames.

Behaviour must stay exactly the same. A test should confirm three things: the ticker still writes column 0 and column 1 of the selected promoTexts row into the banner title and subtitle; a reset on a 640 px track still produces a 20 px offset for pieceY[0] = 10 and 104 px layout params; and the slider response still fills the first slot of both arrays.